Clan chat needs to show a member's rank icon next to their name. The game font currently handles only the "@xxx@" colour tags. Any other markup is printed as literal characters, so a name carrying a rank marker such as "<§Group=index>" shows the raw tag text instead of the icon. The font should draw the named sprite inline at that point, sitting on the text baseline, and continue with the rest of the line after it. Plain-text handling should also drop the tag rather than keep its characters, so clan lists look right and names read cleanly.

The draw loop walks the string and checks each position with tagAt, but only when the tags flag is set. At an "@xxx@" tag it flushes the pending run through drawRun, switches to the tag's colour, skips the tag's remaining four characters and restarts the run after it. stripTags does the same skip to build plain text. Nothing else is recognised, so a clan rank marker like "<§Owner=2>" is drawn as ordinary glyphs. I'll add a second kind of tag in the same loop. It starts with "<§", ends at the next '>', and must contain an '='. If there is no closing '>' or no '=', the characters are treated as plain text. Both the draw loop and stripTags can share one helper that returns the end index, which keeps them consistent.

When drawing, I flush the pending run, split the inside of the tag on '=', and look up Client.sprites.getSprite(group, index). I only do the lookup when tags is on, the sprite archive is loaded and the index is all digits. If the lookup returns a sprite with non-zero width, I draw it at y - height + 1 so its bottom lines up with the baseline, then advance x by its width. Either way I jump past the '>' and restart the run. The current colour carries through the icon unchanged. A missing group or sprite therefore just disappears, instead of dumping markup into the chat. The tag is consumed even when tags is off; it is simply not drawn then. I'd rather hide the markup than print it.

The width and measuring paths probably build on stripTags, so they will ignore the icon's width. That needs a look if names get clipped. Tests should check three things: stripTags removes a sprite tag but keeps the text around it; a malformed "<§" without '=' or '>' stays literal; and a colour set before an icon still applies to the text after it.